The activities attach a locale wrapper to their base context, imported under several different package names. Layout inflation in them is not intercepted, so app-wide inflation hooks never reach their views. Every activity, including the menu detail screen, should get inflation interception.

Right now MenuDetailActivity overrides attachBaseContext and hands super the result of LocaleWrapper.wrap(newBase!!). The non-null assertion throws if the framework passes null. The same pattern is copied across the activities. The wrapper comes from locale, app.locale or qg depending on the file, and one activity reaches it through LocaleWrapper.LocaleContextWrapper. Since none of them install a ViewPump-aware context, inflation interceptors never see these activities' views. I will swap each call for ViewPumpContextWrapper.wrap, keeping the !! and the order of wrapping before super. I do this in every activity, including the Java BaseActivity and BaseSubscriptionActivity, rather than special-casing one screen.

I need to check that ViewPump is initialised with its interceptors, probably in the Application class. Without that, the wrapper has nothing to apply. I also have to check whether dropping LocaleWrapper loses a locale override these screens relied on. The comment here still speaks of the wrapped locale. A test should confirm that views inflated in this activity pass through the configured interceptors.